The Robolectric journey tests have no shared way to reach the state "signed in, with an order already taken". Tests for the order screen, the history and splash routing each need that state, and each would otherwise rebuild the sign-in and order-taking steps and run them off the main thread by hand. Add a common way to get a signed-in app holding a taken order from the stub server, and to run app calls on a background thread. This keeps the journey tests short and consistent.

The test host object already launches activities, follows the activity each one starts, grants location and lists dialogs. It has no helper for app-level data calls. Room refuses database work on the main thread, so any test that goes through the orders handler has to subscribe on an io scheduler and block for the result. The splash test written alongside this does that inline. I'll add a generic `io` that takes a Single, subscribes it on Schedulers.io() and calls blockingGet. The bound is T : Any because RxJava 2 Singles never emit null.

For the taken-order state, I'd rather drive the real app than insert an OrderEntity directly. The helper grants location, launches SplashActivity, which signs the user in, and follows it to SearchActivity. It then takes the orders handler from the search presenter and chains getOrder into acceptOrder, the same path the take-order screen uses. That way the stub server sees the accept and the order is made active. It returns both the handler and the order, so callers can act on the order and query through the same handler.

I'm probably relying on the search presenter exposing ordersHandler to tests, which needs a check. The caller still has to start the stub server and point the app at it first. The order screen and history tests should check that the returned order is the active one the app shows.